When the server returns no competition presets (a null or empty list), the "own presets" screen keeps showing the old rows. For example, after the last preset is deleted, it still appears. The screen should show an empty list when the response holds no presets. The other preset fragments need the same fix.

Right now onGetCustomGameSuccess in CompetitionPresetOwnFragment parses the response into a list of CompetitionPreset with an unchecked cast. If the list is non-empty, it reverses it in place and calls replaceData. If the list is null or empty, it does nothing, so the adapter keeps whatever it held before. That is how stale rows survive when the user's last preset is gone. The fix is to call replaceData with an empty list in the else branch, so the adapter is always set from the response. The alternative would be to special-case deletions elsewhere. Handling it here covers every path that ends in an empty response. I also need to update the comment, which currently says an empty list leaves the rows unchanged.

The sibling fragments have the same gap and get the same treatment: BodyControl, OpenReact3, TargetPractice, LedProgram, Indicator, LightsOutPlus, Memory, BallPassing and Shooter. Shooter passes a new ArrayList instead of Collections.emptyList, so it needs the extra import. Passing an immutable empty list is probably fine only if replaceData copies its argument rather than adopting it and later adding to it. That still needs a look. A test should cover three cases: a null data field clears existing rows, an empty list clears existing rows, and a non-empty response still shows rows in reverse of the server order.